ShareHelper's public share entry points, shareByChannel, shareWithDefaultHead and shareWithUserHead, still take the old BaseFragment type and use the old ToastUtil. Callers such as the share dialog callback are moving to the shared BasePage page type and the base ToastUtil. Because of that, they can no longer pass their host into these methods. Sharing should accept the new page type so that share actions keep working from the migrated pages.

Right now ShareHelper imports app.base.core.ui.BaseFragment and app.base.core.util.ToastUtil. Its three public methods take a BaseFragment called fragment. shareWithDefaultHead builds a URL with ShareUrl.buildShareUrl() and forwards to shareByChannel. shareWithUserHead loads the head image at 56 px and hands it to shareWithBackground. The rest of the codebase is moving to base.page.BasePage and base.util.ToastUtil: the share dialog callback and the identity, bind and withdraw dialogs move to both, and UrlRouter moves to BasePage. ShareDialogCallback now holds a BasePage host and passes it into these methods, so the signatures have to match or the code won't compile. I'm switching the parameter types to BasePage and the ToastUtil import to base.util. I'm keeping the parameter name fragment so the bodies stay the same.

I could add overloads that take both types, but that keeps the old base class alive, and the goal is to retire it. A straight type swap is cleaner. What I still need to check is the private helpers such as shareWithBackground and composeAndShare. Whatever they call on fragment, for example a context accessor like getHostContext, has to exist on BasePage. If those helpers also declare BaseFragment, they need the same swap. I also need to check that base.util.ToastUtil exposes the same show method. A test should pin down that moment and wechat shares from a BasePage host still run, and that other channels are still ignored.